The article content screen no longer builds. Its view-binding code refers to views by names the current layout does not generate, such as the scroll view, the header layouts, the text entries and the two chip groups. It also calls the navigation bar's back handler, the WeChat install check and the ad view's corner radius in forms that the current APIs do not offer. The screen should build again and behave exactly as it was meant to: the same back, share, report-error, feedback, like and collect actions; the same header reveal after the page loads; and the same title, time, browse count and thematic chips.

Right now the activity's setUpView, bindContent and the two icon updaters all reach into mBinding through fields like scrollView, topLayout, bottomLayout, summaryText, readCountText, dateText, contentText, authorText, sourceText, commentText, titleText, tagGroup and categoryGroup. The binding generated from the current layout has nestedScrollView, headerLayout, headerLayout2, textView through textView8, chipGroup and chipGroup2 instead. So none of those references resolve. On top of that, navigationBar exposes onBackClickListener as an assignable property, not a setOnBackClickListener call. WeChatApi.isWeChatInstalled is a function, not a property. The ad view takes imageRadius as a property. The same navigation-bar form has to change in ArticleWebViewActivity as well.

The obvious alternative is to rename the ids in the layout back to the descriptive names the activity uses. That reads nicer, but I would be changing a resource that other code may already depend on. That still needs a look before anyone tries it. It also would not fix the API-shape mismatches. So I keep the layout and the view APIs as they are and bring this activity in line with them.

The trap here is that the old descriptive names do not describe what those views do. summaryText was the share entry, readCountText opened the report-error screen, and dateText carried the feedback text. contentText was the like button and authorText the collect button. In bindContent, sourceText held the title, commentText the publish time and titleText the browse count. I have to map by role, not by name. Share goes to textView6, report-error to textView7, feedback to textView8, like to textView4 and collect to textView5. Title, time and browse count go to textView, textView2 and textView3. topLayout becomes headerLayout, bottomLayout becomes headerLayout2, and tagGroup and categoryGroup become chipGroup and chipGroup2. updateLikeIcon and updateCollectIcon must follow the same mapping as the click listeners, or the icon would change on a different view from the one tapped.

Several details must survive the rename unchanged. The share entry is still hidden when WeChat is missing, and it has to be textView6, the same view that gets the share listener. The spannable feedback text, styled over 8 to 12, still lands on textView8, the same view that opens feedback. When thematicList is null, both chip groups stay untouched. The ad still gets 10dp corners and the "W,0.35:1" ratio. The comment in onPageFinished still says topLayout; I should tidy it so it does not mislead the next reader.

The touch handling in the web view callback stays as it is, asking the parent not to intercept on touch start and releasing on touch end. Only the target changes, to nestedScrollView. That only works if nestedScrollView really is the web view's scrolling parent in the layout. I expect it is, since it is the only scroll container the binding offers, but it is worth confirming.

A test should pin the role mapping rather than the names. Tapping textView4 should run onLikeClick and updateLikeIcon should change textView4's drawable; likewise textView5 for collect. textView6 should be gone when WeChat is not installed and should share otherwise. textView7 and textView8 should both reach the feedback screen. headerLayout should become visible only after onPageFinished, and headerLayout2 once bindContent runs. Title, time and "浏览" count should appear in textView, textView2 and textView3, and both chip groups should fill from one list.